The authorization tests no longer describe how the attach-device screen behaves, or how a user reaches it. With an empty login, the screen now keeps the continue button disabled instead of letting it be pressed and then showing an "invalid login" message. The test still expects that message. The sign-up-by-card path is also driven by reaching into internals: it fires a text span's click handler and forces a hand-made layout of the list. The tests should follow the real behaviour and act the way a user would, so they stay meaningful when the screen changes.

Today `emptyLoginAndWrongSmsCodeBindNothing` taps `btn_continue` on an untouched attach screen. It then asserts that `shownTexts` contains `attach_device_login_invalid`, and that no activity was started. The screen probably now guards the button itself: with an empty login it stays disabled, so the tap does nothing and the message never appears. Tapping a disabled button proves little anyway. The clearer check is to fill only the password with Ivanov's password, leaving the login empty, and then assert that `btn_continue` is not enabled. I keep the `getNextStartedActivity()` null check, and the existing device-count comparison still shows that nothing was bound. The Javadoc needs updating to say the button stays off and the bank is never asked. This needs `assertFalse`.

`signUpByCard` currently casts the text of `tv_sign_up` to `Spanned`, pulls the first `ClickableSpan`, and calls `onClick` directly. It then calls `measure(0, 0)` and `layout(0, 0, 1080, 1920)` on the RecyclerView before clicking position 1. That ties the test to how the link is built and to an arbitrary screen size. I'd rather tap `tv_sign_up` like any other view through the existing `tap` helper. For the list row, I'd let the main looper settle briefly with `AppStart.idle(100)` after the adapter reports four items, then tap the row's `itemView`. This relies on a `tap` that accepts a view directly, which I still need to confirm exists in the helpers. The risk is that `findViewHolderForAdapterPosition(1)` returns null if layout hasn't run yet. The idle is meant to cover that, and if it turns out flaky the wait should be on the holder instead.

Once the span poking is gone, the `Spanned`, `ClickableSpan` and `TextView` imports become unused and should be dropped. The tests should pin down three things: the continue button is disabled with an empty login, no activity starts, and the sign-up flow still reaches the card screen through ordinary taps.